The fake advertising id is set only by the start-app runner, so other Robolectric tests that reset and launch the app see a device without one and do not follow the same ad-id path. Every reset should give the same device state, including the id. The name `call` should also be freed for a typed-argument helper the new tests need.

Right now `StartApp.start` calls `AppHost.reset()` and then writes "38400000-8cf0-11bd-b23e-10b96e40000d" into `Settings.Secure` under `AdvertisingIdClient.KEY_ID` itself. Only after that does it wait with `idleUntilCalled("nativeAssignAdId")`. Launch and device tests that use `reset()` plus `launch()` never get that value. So the device they simulate differs from what the runner sets up. The fix is to make the id part of `reset()`. I'll keep it as a public `AD_ID` constant so tests can compare against it, and update the reset javadoc to say the device has an ad id. The write has to come after the static fields are restored, next to `setGlEsVersion`. Then `StartApp` can drop its own put and the two imports that went with it.

The second part is naming. `AppHost.call(String)` parses text like name(arg,arg) and converts each argument. The new tests want to call methods directly with real arguments, such as a boolean. So I'm renaming the parser to `callAsWritten`. `StartApp` keeps using it for the `start.calls` property, which is split on ';', and it still prints the result and idles 100 after each call. A test should pin that the secure setting equals `AD_ID` after any reset, and that the text calls behave as before.